The job card by customer screen keeps its network requests running after the user leaves it. A call for vehicle details, complaints, the probing sheet, saving the job card, cancelling a token or remarks can finish after the view is gone. It then writes into LiveData or sends the user to the login screen. Separately, an error that has no message crashes the app inside the error handler. Requests from this screen should stop when its view is torn down, and an error without a message should be handled quietly, with no crash.

Each request method in JobCardByCustomerVM creates its own local CompositeDisposable, adds one subscription to it, and then lets it go out of scope. Nothing keeps a reference to those composites, so nothing can ever dispose them. This applies to vehicleDetailRegFrameDetails, getLoadComplaintByGroupId, getProbingSheet, the save job card method, cancelToken, getUpdateRemaks and getTokenAppointRemaks. Each subscription runs until it completes or fails, whatever happens to the screen. Its success callback assigns a LiveData value, and its error callback can call ServiceBuilder.navigateToLoginScreen with the stored context. So a slow response that arrives after the user has left still acts on a screen that no longer exists.

The second problem is in the error callbacks. Each one takes it.localizedMessage and calls contains on it several times. That property comes from Java and can be null, and calling contains on a null platform-typed value throws. getTokenAppointRemaks wraps its check in a try/catch, so there the exception is swallowed. The other callbacks have no such guard as far as I can tell, so an error with no message crashes the app from the error path itself. Treating a null message as an empty string fixes this. No keyword matches an empty string, so the request simply does not redirect to login, which fits: a null message gives no sign of an expired session.

For the lifetime fix I'm replacing the throwaway composites with one private CompositeDisposable held by the view model, and disposing it in onCleared. The local variable in each method can then just point at that shared field. That keeps every method body the same apart from where the subscription is stored. I could track each Disposable in its own field instead, but that would add seven fields for no gain, since all of them should end at the same moment.

The view model seems to be built along with each fragment view rather than obtained through a provider, so the framework probably never calls onCleared for it. I'll still check how jcByCustomerVM is created. Either way, the fragment needs to end the requests itself, so I'm making onCleared public and calling it from the fragment's onDestroyView before the super call. I'm using dispose rather than clear. Once disposed, a CompositeDisposable disposes anything added to it later, and that's correct here because this instance should never start work again. The cost is that any request made on this view model after onDestroyView is cancelled at once, silently. That's fine as long as a new view model comes with the next view, which I still need to confirm in the fragment. dispose can be called twice without harm, so an extra framework call to onCleared would do no damage.

The keyword matching for expired sessions stays exactly as it is: the same five substring checks in every handler. I'm only making the matching survive a missing message. The try/catch in getTokenAppointRemaks stays too. With the null guard in place it may no longer be needed for this case, but removing it is outside this fix.

A test should check four things. After onCleared, a request that is still in flight does not set its LiveData and does not call navigateToLoginScreen. An error whose localizedMessage is null reaches the error callback without throwing and does not redirect. An error whose message contains "401" or "Token" still redirects as before. Calling onCleared a second time does not throw.